The player-warp callbacks, including the balloon ride, talk to the player sprite through static helpers with opaque numbered names like access$3100, access$3200 and access$4400. Reading the balloon-ride finish logic, it is impossible to tell which call moves the physics body, which one stores the music to resume later, and which one adjusts the camera. I want these call sites to say what they do, consistently with the other warp listeners and the player physics connector, while keeping ride behaviour exactly as it is.

When the balloon ride's modifier finishes, the listener snaps the player's body to the sprite position (divided by 32), starts a scene transition, and after 0.3 seconds remembers the current music and pauses it. It then shows the controls, teleports the body to targetX/targetY, makes it dynamic, sets the camera bounds from boundsXMin + 64 to boundsXMax while keeping the camera's existing YMax, and calls onPlayerWarped. All of this goes through access$3100 (returns the body), access$3200 (sets currentMusic and returns it) and access$4400 (returns the camera). Those names carry no meaning, and the same pattern repeats in PipeEntryListener, PipeExitListener and PlayerPhysicsConnector.

For the body I call an instance getBody() rather than keeping a static wrapper, since it is a plain read of the sprite's own state. Music and camera access keep the static PlayerSprite.method(player, ...) shape, renamed to setCurrentMusic and getCamera, so this rename does not also change how those members are reached. access$3300(playerSprite, false) stays untouched here because I am not yet sure what flag it toggles; it still needs a look before I name it.

Once access$3100 leaves PlayerSprite, every caller has to move together, so the pipe listeners and the physics connector get the same rewrite, along with the connector's other accessors (speeds, facing, health). Nothing here should change behaviour. A test should pin down that, after a ride ends, the body sits at target/32 and is dynamic, the camera X bounds start at boundsXMin + 64, and the stored music is the one that was playing.